The ranking value screen crashes in two cases. One is when the .js response body has no complete JSON object in braces. The other is when a parsed result arrives after the fragment has been garbage-collected. An unexpected payload or a late result should be ignored quietly instead of taking the app down.

Right now the response handler cuts the JSON out with content.substring(content.indexOf("{"), content.lastIndexOf("}") + 1). If there is no "{", the start is -1. If the last "}" comes more than one character before the first "{", the end is below the start. Either way substring throws, on this unguarded path, before Gson runs. I compute start and end separately and return early when start < 0 or end < start. That matches the existing early returns above it, so nothing is shown instead of crashing. When both braces are present and in order, the extracted text is the same as before.

The second crash is in the handler's handleMessage. It holds the fragment through a WeakReference called refreence and calls refreence.get().handleResult directly. Once the fragment is collected, get() returns null and that call throws. I check for null and drop the message in that case. A test should cover a body with no braces, a "}" that comes before the "{", and a message delivered after the reference is cleared.